The processing page that appears while a freshly captured photo is still being written no longer fits the rest of the gallery. The host activity's window-chrome and context methods and the shared logging helper it relies on have been renamed or moved, so the page still calls the old entry points and breaks the build. The page should work against the current activity and logging APIs with its behaviour unchanged. It should still go full screen with light system-bar icons, pick the small-screen bottom margin, and log the same messages. Other processing pages should stay consistent with it.

Today ProcessingPage imports util.GalleryLog and calls GalleryLog.debug, info, warn, error and errorWithCause throughout its lifecycle, its content-observer handling, the thumbnail loader and the layout code. Its enterFullScreen method calls activity.hideToolbar, activity.hideBottomBar and activity.setDarkStatusBarIcon(false). The bottom-margin calculation passes activity.getAndroidContext() to ActivityStateUtils.isSmallScreen. These names belong to the old shape of the host activity and the old logging utility. The project now exposes logging through app.group.Logger, next to the other app.group helpers the file already imports (ActivityStateUtils, ThreadPool, ToastUtil, GalleryUtils). The activity now offers hideHeaderView, hideBottomTabBar, setLightStatusBar and getContextForApp. That mismatch is the whole problem. The page's logic is fine; it just refers to things under names that no longer line up.

The sibling PhotoProcessingPage is being moved the same way. Its setupWindow switches to hideHeaderView, hideBottomTabBar and setLightStatusBar(false), and it gets its root view from getTransitionContainer. I want both processing pages to hide the same chrome through the same calls, so ProcessingPage's enterFullScreen should read the same as that setupWindow. That gives hideHeaderView, then hideBottomTabBar, then the transparent bars, then setLightStatusBar(false) and setDarkNavigationBarIcon(false).

I'm choosing a straight rename over a compatibility shim that keeps the old names on the activity or a GalleryLog facade forwarding to Logger. A shim would leave two spellings for the same thing and invite drift. The new names are already what the other pages use. Every GalleryLog call here maps one-to-one onto a Logger method of the same name and signature, including errorWithCause(tag, message, throwable). So I can keep every tag, message and format string exactly as it is. That keeps log output comparable before and after. One line in the insets handling uses android.util.Log.e directly rather than the gallery logger. It isn't part of this rename, so I'm leaving it alone.

The status-bar call is the one place where the rename could hide a change in meaning. setDarkStatusBarIcon(false) means "do not use dark icons". Under Android's usual convention, setLightStatusBar(false) means "this is not a light status bar", which also gives light icons. So passing false to both should give the same look over the dark processing background. I still need to check the activity's implementation to confirm it follows that convention and doesn't invert the flag. getContextForApp should likewise return the same context getAndroidContext did, because isSmallScreen depends on it to pick between processing_progress_bar_bottom_padding and small_screen_processing_progress_bar_bottom_padding. hideHeaderView and hideBottomTabBar should cover what the old toolbar and bottom-bar hides did.

Beyond this file, any remaining caller of the old activity methods or of util.GalleryLog has to move too. PhotoProcessingPage is already in progress. I'll search the project for stragglers so the old names can go away cleanly. The new AlbumPage and LocalTimeAlbumPage are built against the current ActivityState and activity, so they shouldn't need anything from this.

For verification, the first bar is that the module compiles with no references to the old names left. Behaviourally, a test or manual check should confirm a few things. When the processing page opens, the header and bottom tab bar are hidden and the status and navigation bar icons are light. On a small screen the progress bar's bottom margin uses the small-screen padding. The flows still end up in SinglePhotoPage: the media observer's onChange path and the CONTENT_OBSERVER_CHANGE timeout path. A quick look at logcat should show the same debug and error messages under the same tag.